The HTTP connection helper currently accepts any server certificate and any host name on HTTPS connections. Instead it should check both against the platform's default trust store and host name verifier, so connections behave like ordinary HTTPS clients. The request path also needs fixing. When opening or connecting fails, it still tries to send content and parse a response, which produces confusing follow-on errors. It should stop at the first failed step and return no result. Finally, the error listener a caller registers is lost after each request's cleanup. It should stay registered across requests.

Right now `open()` casts the connection to `HttpsURLConnection` and installs a `HostnameVerifier` that always returns true. It also builds an `SSLContext` from a custom `X509TrustManager` whose check methods are empty, with the comment saying it accepts any host name and any certificate. For HTTPS the helper therefore never rejects a peer. I want the platform's default behaviour. The host name verifier should delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, and the context should be initialized with a null trust manager array so the default trust managers apply. I'm keeping the anonymous verifier wrapper and the explicit `SSLContext` setup instead of deleting them outright. That keeps the structure and the `ClassCastException` handling for plain HTTP connections untouched and changes only the decisions inside. The custom trust manager and its `X509Certificate`/`CertificateException`/`TrustManager`/`X509TrustManager` imports then become unused and can go.

The request method calls `open()`, `connect()`, optionally `sendContent()`, and `receiveAndParseResponse()` unconditionally. If any step fails, the later ones run against a broken or null connection. These helpers appear to return booleans, so I'll chain them with short-circuit `&&`. `sendContent` is required only when the method is "POST", expressed as `method.compareTo("POST") != 0 || sendContent(content)`. `result` stays null unless every step succeeds. `cleanup()` must still run in both cases, so it stays outside the condition. I should confirm that `open`, `connect` and `sendContent` really return boolean and report their own failures to the listener.

The listener problem comes from `cleanup()` calling `initialize()`, which apparently resets every field, including `httpConnectionErrorListener`. After the first request, later failures would go unreported. I'll save the listener in a local before `initialize()` and restore it afterwards. This is less intrusive than changing what `initialize()` resets, because other callers may rely on that reset.

Tests should pin down a few things. A request to a server with a certificate the default trust store rejects should fail and return null instead of succeeding. When `open` or `connect` fails, `sendContent` and response parsing should not run. A non-POST request should skip `sendContent`. The listener set before one request should still fire on a failure in a later request.